The code carries redundant noise that IDE inspections flag: a double cast on an expression that is already floating point, extra parentheses around a trimmed string, and similar clutter elsewhere. This cleanup should remove that noise without changing behaviour, so that real warnings stand out.

In SocketConnection the reported size is computed as (long) ((double) fi.getFilesSize() / Math.pow(1024, 2)). Math.pow already returns a double, so the division is done in double arithmetic without the explicit cast. Removing the cast gives the same truncation to whole MiB that the comment describes: 3,670,016 bytes still becomes 3, and anything under 1 MiB becomes 0. The outer (long) cast has to stay, because that cast is what truncates. The root read, cRoot = (new String(inC.readMRoot()).trim()), only has redundant outer parentheses. Dropping them changes nothing about the value the switch sees.

The related cleanups in other files are of the same kind: unneeded casts on findViewById, String.valueOf inside concatenation, and a catch-and-rethrow that does nothing. The size formula in SendFilesService is now written the same way as here. A test should check that the transferred size still truncates, for example 3,670,016 bytes gives 3 and 1,048,575 gives 0, and that a root string with trailing whitespace still matches its switch case.